The search results view that lists anchors calls image loading and activity launching through short, unclear names such as `c.u(...).v(...)`, `h_2.T0(...)` and `a.c(...)`. Nobody can tell at a glance what these do, and they are hard to maintain. I want these calls written against the libraries' ordinary public names: Glide for the avatar and Anko for starting activities.

Behaviour must stay the same. A tap opens the live room or the user details page with the same extras, and the avatar still falls back to the default image.

SearchAnchorView does two things through opaque names. In the click handler, `a.c(context, ..., arrayOf(...))` starts either LiveActivity or UserDetailsActivity. If the item has a live entry, it builds a TVUser from `item.live[0]` and passes "id", "type" and "data". Otherwise, only when `context.checkLogin(true)` returns true, it passes "uid". In the adapter's `convert`, the chain `c.u(context).v(item.avatar).a(h_2.T0(...).f0(...)).c1(...)` loads the avatar into ivAvatar. Reading the chain's shape, I take `c` to be Glide's entry point, `h_2` to be RequestOptions, and `a.c` to be Anko's internal start-activity helper. The odd single-letter methods make all of this guesswork for the next reader.

I plan to rewrite these calls against the public names: `Glide.with(context).load(item.avatar).apply(...).into(...)` and `AnkoInternals.internalStartActivity`. I am not switching to a different helper. Keeping the same entry points keeps each call's arguments identical. The live branch still reads `item.live[0]`, and the login gate stays where it is. For the options, I read `T0` as the static error factory and `f0` as the placeholder, so the replacement is `RequestOptions.errorOf(...).placeholder(...)`, with the default avatar for both. That mapping is an inference, so it is worth checking the image on a failing URL.

The same naming pattern appears in several sibling views and adapters, and I am converting them in the same pass. Some of them probably still carry leftover `h_2()`, `l_2()` or `c.r()` calls after their imports move. Those need a look so they compile. A test should pin down three things. Tapping a live item starts LiveActivity with "id", "type" and "data". Tapping a non-live item opens UserDetailsActivity with "uid" only when checkLogin passes. The avatar shows the default image while loading and on error.